Several methods assign a value to a local variable and then return that variable on the very next line. This includes the drag-flags computation in the item-touch callback of the recruit identification screen. The wanted outcome is that such methods return the expression directly. This removes the noise and the static-analysis warnings about redundant locals, and leaves behaviour unchanged.

In the ItemTouchHelper callback's movement-flags method, the code first sets the view holder's alpha to 0.7 when the item view type is not 1. It then builds a local `dragFlags` from `makeMovementFlags` with UP, DOWN, LEFT and RIGHT as drag directions and 0 for swipe, and returns that local at once. The variable adds nothing. It is only a name for a value that is used once.

I'll return the `makeMovementFlags` call directly and keep the existing comment about four-way dragging and swipe flags of 0, which already explains the value. The alpha side effect stays before the return, so its order does not change. I'll make the same cleanup in the other files where a local is created and immediately returned. Those are the popup factory, the fixed web URL, the loading dialog factory and the trimmed search text. This is purely mechanical, so existing drag and reorder tests should pass unchanged. A check that the returned flags still allow all four drag directions and no swipe covers it.